Some of the activity's code uses bare numbers where the platform and the ads SDK have named constants. The native-ad setup passes a value called "numberOfAds" as the AdChoices placement, which misreads as an ad count, and the pause and stop checks compare against a raw API level. The code should say what it means, with behaviour unchanged.

In loadNativeAd a local int named numberOfAds, set to 1, is handed to NativeAdOptions.Builder.setAdChoicesPlacement. The name suggests how many ads to load, but the method takes a corner position for the AdChoices icon. I will pass the SDK's NativeAdOptions.ADCHOICES_TOP_RIGHT directly and drop the misleading local. I believe that constant is 1, so the icon should stay where it is today; I will check this against the SDK version in use before relying on it. onPause and onStop both send the "playerControl" broadcast with 55 when Build.VERSION.SDK_INT > 30. I will compare against Build.VERSION_CODES.R, which is API 30, and keep the strict greater-than so API 30 itself still does not broadcast.

The other classes that use the same alpha-55 SDK check, plus AppUtils, NotificationHelper and the touch handling, get the same named-constant treatment so the project stays consistent. Nothing should behave differently. A test should confirm that the broadcast fires on API 31 and above but not on 30, and that the AdChoices icon still appears in the top-right corner.